In the energy analysis report, switching to a period that has no data leaves the bar chart and the line chart showing the previous period's bars and lines. Users then read old figures as if they belonged to the new period. An empty period should show the "no data" text instead.

Right now setBarChartData and setLineChartData return early on an empty list. Before returning they only set the no-data text and call invalidate. They never touch the chart's data, so whatever was loaded before stays put. The comment in the bar method even says the old chart is kept. MPAndroidChart shows the no-data text only when the chart has no data, so setting that text does nothing while old data is still attached.

The fix is to call clear() on the chart in each empty branch. That drops the data and lets the no-data text draw. The early return still comes before XValues is touched, and I keep it that way. I will update the comment to match. A test should load points into both charts, then load an empty list into each, and assert that getData() is null on both.